The 240x320 game screen has several small faults. The in-game menu's intro music never starts, and each menu visit creates an extra player that is never freed. Each sound reload prints an exception. Starting a new game keeps the old "struck" player alive. In the six-hit animation the fielder does not go back to his resting frame at the start and end. The gallery unlocks a slot for the wrong girl. After the third wicket the dismissed batter is listed as "Not Out". The girls' effect is drawn off this screen. Sounds should play, players should be freed, and the score, gallery and animation should be correct.

The sound problems all come from one pattern. Every reload calls `MediaPlayer.create(...)` and then `prepare()`. `create` already hands back a prepared player, so the `prepare()` call throws `IllegalStateException`. When `prepare()` is the last statement in its try, the only effect is a printed exception. In the in-game menu branch (case 4), though, the throw skips `intros.start()`, so the intro never plays. That branch also builds a fresh `intros` on top of the one the menu button's touch handler already made, and the old one is never released. My fix is to drop every `prepare()` after `create`, and to make case 4 start the existing `intros` instead of building another. The same edit goes into the larger `MainCanvas`. I am not wrapping `prepare()` in its own try, because that would only hide a call that is always wrong.

When a game starts, the code stops and releases `intros` and then creates a new `struck`. A game left through the pause menu, or finished with sound off, probably still holds its previous `struck`, so that player leaks. I will release `struck` first when it is not null. The null check matters because on the first game `struck` may never have been created, and `create` can return null anyway.

The six-ball animation tests `sixBallCnt < 4 && sixBallCnt >= 8`, which can never be true. As a result the first four frames fall through to `sixBallCnt < 6` and get `fielderJumpCnt = 1`. The branch that sets the jump count to 0 is plainly meant for counts below 4 or at 8 and above, so `||` is the fix. Counts 4 and 5 still get 1, and the later branches stay as they are.

The keep and dump paths both unlock a gallery slot. They use `girlsShortlistedIndex[wicketsTaken]`, which ties the unlock to the number of wickets fallen rather than to the girl at the crease. The batter who faced the delivery is `currentBatsman`, so I will index with that in both paths. I will leave the two-slot rule alone (slot 2k first, then 2k + 1). On the dump path, after the strike swap, `girlsShortlistedStatus[currentBatsman]` is set to "Not Out". After the third wicket no one replaces the dismissed batter, so `currentBatsman` still points to her and she wrongly shows as not out. I will guard that assignment with `wicketsTaken < 3` and leave the non-striker's update as it is.

The `girlsFx` frames are drawn at (390, 41). That position suits a wide screen but is off a 240x320 view. The spray on this screen is drawn at (96, 7), so I will move the effect next to it at (100, 11).

Several things need checking. Case 4 now depends on `intros` being non-null and unreleased when the menu opens. A null is caught by the existing try, but I should still confirm that every path into case 4 creates the player first. A test should check three things. The fielder frame should be 0 for `sixBallCnt` below 4 and from 8 up, and 1 for 4 and 5. Keep and dump should set `girlId` for `currentBatsman`'s slots. After a third-wicket dump the dismissed batter's status should not be "Not Out". On a device, opening the pause menu with sound on should play the intro, and no `IllegalStateException` should be logged when sounds are reloaded.